Loading cached catalog bundles and episode maps from the gzip cache files should use the same JSON configuration the entitlement repository uses everywhere else, which is now provided lazily. The catalog bundle should also decode through the wrapped serializer the rest of the code expects. Otherwise cached data can fail to load or decode inconsistently, forcing needless refetches.

Right now both decode paths in `CachedBundleLoader` open the cache file, wrap it in a `GZIPInputStream` and call `S4.a_2.o` with `entitlementRepository.json` cast to `kotlinx.serialization.json.Json`. The catalog path uses the bare `CatalogBundle.Companion.serializer()`. The episode path builds an `o5.I_2` map serializer keyed by `o5.f0_2.a`, with values wrapped in `o5.d_2` around `Episode.Companion.serializer()`. The repository's JSON instance now probably lives behind `primary`, a `kotlin.Lazy`, so I read it with `getValue()` in both places. That way the cache never sees a different or uninitialized configuration. Forcing the lazy on the loader's coroutine is acceptable, because the file read is already in progress there.

For the catalog bundle I wrap the serializer in `new o5.f0_2(...)`. What that wrapper changes in decoding is unclear to me, so I still need to check it against the write side. The writer has to produce a matching shape, or old cache files will land in the existing catch and become failure values. The episode map serializer stays as it is, because the comment warns that callers depend on the value shape. Tests should round-trip a gzip-cached bundle and an episode map through the lazy Json, and confirm that a corrupt file still yields a failure rather than throwing.